The level-wise review details model needs to show a reviewer's final rating the way the screen presents it, with the scale name followed by the number in brackets. Two fields also need clearer names, and the detail list should be optional. Today every caller formats the rating itself.

LevelWiseReviewDetails is a plain Parcelable data class. It exposes finalRating and finalRatingScaleName but has no formatted form, so any screen showing a rating probably builds the string by hand. It also has userEmployeeId, which doesn't say whose id it is, and detailList, which every constructor call must supply. I'll add a computed ratingFormat in the class body. It gives "scale (value)" when finalRatingScaleName is non-empty and only the value otherwise, using toCorrectValue so trailing zeros don't show. This follows the pattern being used on the other domain models. A body property keeps it out of the parcel and out of equals, so nothing new gets stored.

I'll rename userEmployeeId to reviewUserEmployeeId and detailList to reviewDetails, and give reviewDetails an emptyList() default. Every mapper, test and layout that reads the old names needs updating, but the parcel layout stays the same. A test should check both branches: an empty scale name gives just the value, and a whole-number rating gets no ".0".